On the day editor, if a farmer has typed something (a pest, say) without saving and taps the manuring button twice quickly, the second tap can leave the day and lose the input. Both taps should stay on the day and show the single "fields not saved" warning.

Today the day editor probably checks for unsaved input when a button such as btn_manuring is tapped, and it shows the error_fields_not_saved warning. But the warning does not show synchronously. A second tap can arrive before the dialog is up, and that second pass seems to navigate on to the manuring screen, which discards what the farmer typed. The fix I want treats an unsaved day as blocking for every tap in that window, so it shows one warning and does not navigate at all. I would rather fix the decision itself than debounce the button, because a debounce only narrows the race.

The regression test opens today's day and types "Levéltetű" into the pests field. It then clicks btn_manuring twice in a row, before anything settles. It asserts that the shown dialog carries the not-saved message, presses OK, and checks that the current screen is still EditDayFragment. The other navigation buttons probably share the same path and still need a look.